The shared compose screen behind posting, reposting, commenting, replying to comments and private messages does not build against our current components. It still calls helpers and static utilities that the activity no longer uses for locating, topics, votes, emotions, pictures, temp files, preferences and sending. Its saved-state object is built from those same stale members, so rotation and recreation cannot bring back the open dialogs and panels. I want the base editor brought in line with the components it actually holds, so the concrete compose screens build and behave consistently, including after a configuration change.

Right now the activity mixes two generations of collaborators. Its body works with locationPresenter, imageEditor, emotionPanel, topicPopup, atUsersPopup, draftBoxPopup and pageComponent. Several spots still reach elsewhere, though. Temp image files are deleted through StatefulEditor.delete, and the draft image is copied with StatefulEditor.copyUri. The location and picture hint flags are written with preferences.putBoolean. The comment-with-verify-code path goes through this.app.sendReply, and the at-popup is repositioned with updateLayoutUpper. BaseEditState's constructor is worse. It reads locationHelper, topicHelper, voteHelper, emotionHelper, pictureView, imageAttachment and isPublic, and calls isLocating, isKeyboardShown and similar methods that the rest of the activity does not use.

I'll point each of these at what the activity really has. Temp files get pageComponent.deleteFile, and the draft image copy gets pageComponent.copyUriToFile, with the same arguments as today. The hint flags go through componentManager.putBoolean2, still with false, under the same keys. The verify-code comment send calls the inherited sendReply with the same argument list. The new repost screen calls sendReply directly too, so keeping one entry point matters. The popup call becomes updateLayoutUp. I'm choosing to reroute rather than reintroduce the old static helpers, because pageComponent already carries the activity's other file handling, and one owner is easier to reason about.

The activity also declares SoftKeyboardListener, and onStart2, removeEditors, onClear, restoreState and saveState carry @Override. I'm dropping the interface. With it gone, those annotations probably no longer match any supertype, so they come off. The methods themselves stay public with unchanged bodies, because they manage statefulEditors and something may still call them. Whether any caller relied on the activity being a SoftKeyboardListener still needs a look.

For saved state, BaseEditState will capture what the activity can observe. That covers the location state from locationPresenter, the showing state of emotionPanel, topicPopup and atUsersPopup, and whether the picture menu or insert-picture dialog is up. It also records rotateShowing and the bitmap from imageEditor.loadBitmap. The five trailing booleans become flags for the clear, exit, draft, insert-picture and pic-menu dialogs. The order in writeToParcel and the parcel constructor must match exactly, or every flag after the bitmap shifts.

On restore, the delayed runnables change to ones named for what they do. ConditionalClickRunnable, PerformClickRunnable and ClickSecondaryButtonRunnable handle the vote, emotion and picture restores, each still posted at 500 ms. The send success, send error and network error paths now use HideAndEnableRunnable, HideAndDisableRunnable and VisibilityBroadcastRunnable at 2000 ms. The draft-saved path uses ClearAndFinishRunnable at 1000 ms, and the delayed finish uses FinishActivityRunnable at 100 ms. showPicMenu loses private, probably so one of these runnables in the package can call it.

Because the flag names no longer line up with what hasTopic, hasVote and hasEmotion now hold, I want tests here. The first is a parcel round trip of BaseEditState with each flag set independently. The second recreates the activity with the at-popup, topic popup and picture menu each open, and checks which view gets reopened. The third checks that the temp image file is gone after clearing the picture and after a plain back exit. The fourth checks that saving a draft with an image copies it to the draft path. Finally, a comment sent after the verify-code request should reach sendReply with CODE_COMMENT and the status id.